The web server settings model requires every field from the device's response. When the response leaves out a key, because of an older firmware, an error reply or a partial payload, the app can end up with null in fields Kotlin treats as non-null, or cannot build the object at all. Every field should fall back to a sensible empty value so that the rest of the app can rely on a valid object.

Right now WebServerInformation requires most of its parameters with no default. Only httpPort (80), httpsPort (443) and phpCacheSize (32) have one. Each field maps to a JSON key through the @l95 annotation, whose name is unclear. With a reflective JSON library, a class that has no no-arg constructor is probably built without running Kotlin's initialisers. So a missing key such as "AppList" or "ezConnectStatus" leaves null in a non-null property, and the app crashes later, far from the parse.

I'll give every remaining parameter a default. Ints become 0, Booleans false, Strings "", and appList becomes emptyList(). ezConnectStatus becomes EzConnectStatus(false, false, false, 0, false), and the nullable deActivePhpPackage becomes null. Once every parameter has a default, Kotlin generates a no-arg constructor, which the parser can probably use so that absent keys keep these values. It also lets callers build an empty instance as a fallback. I prefer this to making the fields nullable, because nullable fields would push null checks into every consumer. The cost is that a missing key can't be told apart from a real 0 or false. Defaulting success to false keeps a missing flag reading as failure, which is the safe reading.

The five-argument EzConnectStatus call needs checking against that class's real constructor. A sibling WebServerInformation model, which unlike this one has webCenterEnable, gets the same defaults so the two stay in step. Tests should confirm three things: an empty JSON object gives non-null defaults, a partial object keeps the present keys and defaults the rest, and a full response still maps every field.